The family hub dashboard binder has a private helper whose name is misspelled ("Famlily" instead of "Family"). The typo also appears in a comment in the constructor that refers to the helper. It makes the code harder to search and read. The method name and the comment should use the correct spelling, and the dashboard's behaviour must not change.

The binder fills in the family section through a private method, setFamlilyInfoView. It sets tvFamilyName from the response and maps the "A" and "I" state codes to localized labels. It is called from the group query callback, right after familyName and familyGroupId are stored. The constructor comment that explains where accNbr is used refers to the same misspelled name. Anyone searching for "FamilyInfo" will miss the method, and the comment carries the typo as well.

Because the method is private, renaming it only affects this class. Its one call site in the query callback and the constructor comment need updating, and no other file should reference it, though a quick project search for the old spelling is still worth doing. I am doing a plain rename, not extracting or restructuring the method, because the aim is only readability. The signature and body stay the same, so nothing at runtime changes. No new test is needed. A successful compile, plus the existing dashboard flow still showing the family name and state, is enough to confirm the rename.